The Mailbox home WebLogic stub can hand out Method fields that are still null. Its one-time setup marks itself done before the lookups finish, so a concurrent caller, or any caller after a failed lookup, skips setup and meets unset Method fields. Setup should count as done only once every lookup has succeeded.

Today ensureInitialized takes the lock, returns early if `initialized` is true, and otherwise sets the flag and releases the lock. The Method lookups, and the filling of the `methods` array through slot 8, then run outside the lock. A second thread can therefore see `initialized` as true while the fields are still being filled and go on with nulls. If a lookup throws NoSuchMethodException, that caller gets the unchecked error, but every later caller returns early with the remaining fields null. The early flag does keep the lookups to one run, but that run is not guaranteed to be complete. I'll move all the lookups inside the synchronized block and set `initialized` last. The field's Javadoc must then say the flag becomes true after the lookups, not before.

One trade-off is that a lookup that fails is retried on every later call, and each retry throws again. I think that is better than failing quietly later with nulls. The same reordering is going into the sibling service stubs, so the stubs should end up behaving the same way. A test should construct the stub from several threads at once and check that every Method and every `methods` slot is non-null. It should also check that after a forced lookup failure the next call throws again instead of returning early.